The home slide fragment's entrance animation is written against animation classes with one-letter names under a cryptic package, `com.a.a`. Readers cannot tell what `d` and `t` are, and the build depends on those opaque names. The code should refer to the animation library's real, descriptive classes instead, matching the other home fragments and the order-center listener. The animation itself must behave exactly as it does now.

Today `setUserVisibleHint` only acts when the fragment is visible and both `contentImage` and `scaleImage` are non-null. If the hint arrives before `onCreateView`, nothing runs. Otherwise it builds a `d` and calls `playTogether` on four `t.ofFloat` animators. `contentImage` moves on translationY from 0 to screenHeight - scaledHeight and fades its alpha from 0 to 1. `scaleImage` scales X and Y through 0, 0, 1. An `OvershootInterpolator` with the default tension is applied. The calls (`playTogether`, `ofFloat`, `setInterpolator`) match the nineoldandroids `AnimatorSet` and `ObjectAnimator` API. So I can swap the imports and type names and leave every argument and value untouched.

I could move to the platform `android.animation` classes instead. But the order-center listener is being moved to implement the nineoldandroids `Animator.AnimatorListener`, and mixing the two families doesn't interoperate, so every file should use the same library. The banner and logo fragments and `OrderCenterAnimListener` change in the same way. I still need to check that the project actually declares the nineoldandroids dependency, and that nothing else still imports `com.a.a`. A test should confirm that no animation starts while the views are null. It should also confirm that the translationY end value stays screenHeight - scaledHeight, with the scale keyframes 0, 0, 1 and alpha 0 to 1.